In the chat room, a text message sent by a client that attaches no sender profile should still be listed. It should come at the end of the list and carry the default name "乐学同学", not the name of whoever spoke last. The chat message test should check this.

ChatMessageTest already drives a second client (`other`) into chat room "302" and asserts on the rendered texts, including a gift line shown as "小红 | X3，已送出". What it never covers is a plain TextMessage with no extra. The concern is that the room's rendering may reuse the previous sender's name, or skip the message when the profile JSON is missing. The test should pin down that such a message appears as "乐学同学 | 大家好", with the default name and not "小红".

Since this is a test-only change, I only extend the existing flow. I reuse `other.sendMessage` and `runUntil` with the same 10000 timeout, and I do not build a separate fixture. One catch is that `textsOf(room)` probably reads only the views that are currently laid out. The new message lands at the end of `chatroom_message_listview` and may be off-screen. So inside the polling lambda I call `setSelection(getCount() - 1)` on the ListView before each check, which also handles rows that arrive late. That needs the ListView import.